When a user turns push notifications off, the status shown in settings is wrong. It either stays stuck on the "initialising" text or shows "push active", even though the server has accepted the deactivation. After a successful deactivation the status should say that push notifications are inactive. If the server call fails, it should still say there was an error, so users can trust what the settings screen tells them.

In the deactivation path, the code deletes the FCM token and calls sendToServer with attivita 2, and sendToServer runs on its own thread. Only after that call does the code write init_push into pref_push_stato_descrizione. The old comment already admits the race: the server's final status can land before or after that line. When it lands first, init_push overwrites it and the status stays at "initialising". Even when it lands last, there is a second problem: the success branch always writes push_attiva whenever the reply contains errore="0", so a confirmed deactivation is reported as "push active".

I'll fix this in two places. First, I'll move the init_push write so it happens before sendToServer starts its thread. That way the server's reply is always the last write and sets the final status, with no need for joins or callbacks. Second, in the success branch I'll pick push_inattive when attivita == 2 and push_attiva otherwise. The error branch stays as it is, so a failed deactivation still shows push_attiva_errore.

The deactivation test should wait until the status becomes push_inattive and then assert that it is exactly that value.